After the app's process is killed and Android restores the vendor detail screen, it comes back showing the fallback layout instead of the vendor the user picked. The selected vendor's credentials should reappear correctly after process death, the same as on a normal launch.

DetailActivity picks its layout by reading StaticVariable.title, which MainActivity sets just before startActivity. A static field does not outlive the process. When Android kills the app and later recreates DetailActivity from its saved Intent, title is null. Nothing then matches, and control falls to the final else. The selection has to travel with the Intent itself, so MainActivity should put the vendor into a "title" extra, and DetailActivity should read that extra.

The catch is that every branch compares with ==. That works today only because title is always one of the interned literals from MainActivity's array. A restored extra is a fresh String, so == fails even with the right text. I'll intern the extra after a null check, so the existing == chain keeps working without rewriting every branch to equals. A missing extra still yields null and falls through to the else. The test should clear StaticVariable.title, swap the extra for a new String copy, and assert that Cisco's credentials still show.